The shop list screen can show stale results. When the city filter or search keyword changes quickly, several shop list requests run at once, and a slower, older one can finish last and overwrite the newer results. Only the most recent request should be able to update the list. The view model should also be supplied through Hilt like the app's other view models.

Today `fetch()` starts a new coroutine in `viewModelScope` each time it runs, and nothing tracks the earlier ones. The keyword setter only triggers a request when the value actually changes, and filter changes probably call `fetch()` too. So a burst of changes leaves several `shopRepository.shopList` calls in flight. Whichever response arrives last writes into `_shops`, and that is not always the latest query. Since the filters and keyword are read when the coroutine runs, not when `fetch()` is called, a stale job can also be carrying out an older intent. My fix is to keep the running coroutine in a `fetchJob` field and cancel it before launching a new one. I prefer this to a debounce or a mutex because only the last request should count and the code after the repository call should not run for superseded requests.

One edge case matters. If `shopList` is a suspend function that honours cancellation, a cancelled job should stop before touching `_shops` or `_loadingStatus`. It is worth checking that the loading status is not left hanging when the job is cancelled partway. Separately, I'm adding `@HiltViewModel` so that `hiltViewModel()` or `by viewModels()` can build this view model with its injected `ShopRepository`.

A test should call `fetch()` twice against a repository whose first response is delayed. It should assert that only the second result ends up in the shop list.